The insurance list fragment has a `receiver` field, but nothing ever registers it. Because of that, the list never learns when network connectivity changes. It should start listening for connectivity changes once its view is built and stop when the view goes away, so the list can respond when the network comes back.

Right now `onCreateView` inflates the layout and then either uses the already-loaded data or calls `loadInsuranceList()`, before returning `rootLayout`. The fragment has a `receiver` of type BroadcastReceiver, but it is never registered with the system. So whatever reload-on-reconnect handling it holds probably never runs. I'll register it on `activity` with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`, just before `onCreateView` returns.

The unregister belongs in `onDestroyView`, called after `super`, so that registration and teardown both follow the view lifecycle. Using `onDestroy` would be wrong: a fragment whose view is recreated, for example in a pager or on the back stack, would register a second time without unregistering the first. One thing still needs a look: `activity` has to be set before `onCreateView` runs and still be valid in `onDestroyView`. A test should check that rebuilding the view several times never leaves more than one registration active, and that tearing the view down does not throw an "unregistered receiver" error.